PressAnimView keeps its animations running after the view is detached from its window, and a view that was animating does not pick them back up when it is reattached. Animations should stop on detach and resume on reattach, but only if they were running before and the view is still visible.

Right now the only place animations start or stop is the setVisibility override. VISIBLE calls startAnimViews, and INVISIBLE or GONE cancel. Window detach never reaches that path. A view removed from the hierarchy, for example recycled in a list or dropped with its fragment, keeps its animatorSet and layer animations going. A reattached view also gets no restart, because setVisibility is not called again.

I will hook onDetachedFromWindow and onAttachedToWindow rather than move the logic into visibility handling. Before cancelling on detach, I record whether animatorSet was non-null, which I take as the sign that the self animation was running. On attach, I start again only if that flag is set and getVisibility() is still VISIBLE, then clear the flag. That way a view that went invisible or was never started stays idle. The comment on setVisibility should mention detach and reattach too. A test should check that detach cancels, that reattach restarts, and that reattaching a non-visible view does not start anything.